In CacheHandler, the public method that stops the pending cache timer is called removeLoadMessages. That name suggests it clears every load-related message, when it only cancels the cache timer. It should be named as the counterpart of scheduleCacheTimer, so callers and comments describe it accurately.

Today removeLoadMessages only calls mHandler.removeMessages(CACHE_HANDLE_KEY), guarded by mHandler being non-null. So it does exactly one thing: it cancels the timer that scheduleCacheTimer arms. Its name implies something broader, perhaps clearing any load message the LoadHandler base posts. That misleads anyone reading the early-return path, which cancels it before notifyBestCache, or the teardown comment, which explains why it is harmless once mHandler is null. I'll rename it cancelCacheTimer so it reads as the mirror of scheduleCacheTimer. Its behaviour stays the same, including the null check.

I'm renaming rather than widening the method to remove other messages. Widening would change behaviour, and I have no evidence that anything else needs cancelling. The teardown comment that names the method must be updated to match. Because the method is public, I still need to check subclasses and other callers across the project. A compile is the main check. No behavioural test should change.